When someone picks a photo from the gallery, or the app prepares a file for a camera photo, a failure to create or copy the image file either goes unnoticed or crashes the screen. It should show a short generic error message and leave the dialog usable.

In DialogPhotoSelector, the camera path already catches the IOException from createImageFile, but it only prints the stack trace, so the user gets no feedback. The gallery path calls photoSelectedResult(data) from onActivityResult with nothing around it. That call probably creates a file and copies the picked content, so an IOException there ends in a crash. Several other dialogs copy a picked content URI into a file from createImageFile in the same way, with no catch around it. These include the kiosk screen, kiosk settings, the draw dialog and the field editor. The same fix should go into each of them.

I'll keep the existing pattern and show a Toast built from R.string.general_error, then print the stack trace. I won't build per-dialog recovery, because a generic message is enough here. Where the catch wraps the whole copy-and-apply block, nothing is applied on failure. I only catch IOException. The !! on the URI can still throw a NullPointerException, which I'm leaving alone. A test should simulate createImageFile or openInputStream throwing, then assert that the toast appears and that no crash happens. Files that use Toast or IOException need the imports.